The connection-state listener that TrackerClient implements is an interface called just `c`. Nobody reading the tracker, DataChannel or the tests can tell what it is for. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

TrackerClient implements `c` and imports it from com.galvilor.core.p2p. `c` is the interface DataChannel calls back with connection-state events such as onDataChannelSignal, which relays a local SDP or ICE signal to the remote peer. Its own Javadoc already admits the name is unreadable and lists readable alternatives. I'm choosing DataChannelStateListener, one of those. It says the interface reports state and keeps it apart from the message listener `d`, which I'm renaming to DataChannelMsgListener at the same time.

This is a pure rename. Method signatures stay the same, so TrackerClient's overrides keep working once the implements clause and the import change. Every place that names the type has to move with it: the DataChannel constructors and fields, setMsgListener, the test helpers Peer and PeerPair.Side, and the anonymous classes and Proxy casts in DataChannelTest. The existing tests compiling and passing is the check that nothing was missed.